The Completable helper that subscribes with loading, success and error callbacks uses cryptic one-letter method names (C, t, o, A). They hide which schedulers apply where and when loading fires. It should call RxJava's real, readable operators, so the helper is clear and maintainable.

Today subscribeWithCallbacks chains C with the io scheduler, t with the Android main-thread scheduler, o with a block that calls onLoading, and A with success and error lambdas. The comment says work runs on one scheduler and callbacks on another, but the names hide that mapping. It also names q50 and t40, which are unclear. Going by the schedulers passed and the lambda shapes, these are probably subscribeOn, observeOn, doOnSubscribe and subscribe(onComplete, onError). Other code is moving to the real RxJava, RxKotlin, Scarlet and Retrofit names in the same way, so I'll use the standard operators directly rather than wrap or alias the odd ones.

Behaviour must stay the same. Work runs on io and callbacks on the main thread. onLoading fires at subscription, and since doOnSubscribe comes after observeOn, that is probably on the subscribing thread. Any null callback is skipped through ?.invoke. The Disposable is still returned. The comment's q50 and t40 references probably deserve a look too. A test should use trampoline schedulers and pin down that onLoading runs before onSuccess. It should check that errors reach onError and that null callbacks don't crash.